The analytics upload leaks resources. The output stream is never closed, and when an exception is thrown the HTTPS connection is never disconnected. After a successful upload, the local events deleted may not match the batch that was actually sent. The install referrer client is also left connected when its setup fails or is skipped. Uploads should release everything they open and delete only what the server accepted.

Right now the upload block declares `connection` inside the `try`, so the `catch` cannot reach it. `disconnect()` only runs on the happy path. The request body goes to `content` with a bare `write`, and nothing closes that stream. To fix this I'll hoist `connection` to a nullable `var` outside the `try` and disconnect it in a `finally`. I'll also wrap the write in `use` so the stream closes before `responseCode` is read. I can leave the existing `disconnect()` inside the `try`, because a second disconnect is harmless. On HTTP_OK the code deletes `events`, but the payload being sent appears to be built from `value`, which is probably the current batch. If so, deleting `events` could drop rows that were never uploaded. Deleting `value` keeps the database consistent with what the server confirmed, and any other response or exception still leaves the rows in place for a retry.

The referrer client has a similar problem. When the guarded branch throws, or when the branch isn't taken, the client stays connected. I'll call `client.endConnection()` in the `catch` and in a new `else`. A test should check that a non-OK response or a thrown exception keeps the events, and that an OK response removes exactly the uploaded batch.